The video call code passes bare integers around for call type, launch source and recharge kind, such as 0 and 1 for "call" versus "answer" or "common" versus "fast" recharge. Readers have to guess what each number means. These values should be named in one shared place so callers and handlers clearly agree.

VideoView's two recharge click handlers call mListener.onRecharge with 0 and 1. VideoPresenter.onRecharge then branches on those same literals: 0 opens the recharge channel screen, and 1 opens the fast recharge path. Nothing but convention ties the two files together. The same problem shows up with the "type" and "from_type" extras used by ChatPresenter, UserPagePresenter, CustomGiftView and VideoPresenter. I will put named constants on VideoActivity, since that screen owns these extras and values. A separate enum or a constants class inside VideoView would need conversion at the Bundle boundary.

In VideoView I add the VideoActivity import and pass RECHARGE_COOMMON and RECHARGE_FAST. I keep the existing spelling of the common name so every file matches. The constants must keep the old values, 0 and 1, so behaviour stays identical. That matters most for CustomGiftView's check against 0, where a missing extra is still read as 0. A test should pin that each recharge button still reaches the branch it reached before.